The send-email screen no longer compiles against the shared UI components. Several of them now use different parameter names: the email body view's bind call, the note editor's factory, the confirm-dialog builder, and the helper that shows a bottom sheet only once. This screen still uses the old named arguments, so the build fails. The screen should build again and work as it does today. That means showing the email body with its logo and details, editing the message text, warning about unsaved changes, and not stacking a second sheet when it is shown twice.

Right now the screen calls the shared components with argument names they no longer declare. In `bindBody` it passes `bodyData`, `bodyText` and `logoPath` to `EmailBodyView.EmailBody` and its bind call. When it opens the note editor, `NoteFragment.newInstance` gets `value`, `onDone`, `description` and `hint`. The unsaved-changes dialog passes `subTitle`, `confirmButton` and `onConfirm` to `buildConfirmDialog`. The companion `show` passes `manager` and `screenTag` to `showOnce`. The other screens that use the same components are being moved to one set of names. Those are `data`, `body`, `logoUrl`, `note`, `changeConsumer`, `subTitle`, `actionButtonTitle`, `message`, `positiveText` and `onPositiveClick`. So the fix is to rename the arguments at each call site. The components stay as they are.

I'm only renaming named arguments, and every value stays the same. The email's `logoPath` still goes through `orEmpty()` into the logo field. `email.subTitle` moves from `description` to `subTitle`. `getString(R.string.button_save)` moves from `hint` to `actionButtonTitle`. The lambda that writes back to `binding.emailBody.bodyText` and then calls `mapDataAndCheckChanges` now goes to `changeConsumer`. Passing `::dismiss` to `onPositiveClick` should fit the same kind of no-arg callback the template screen passes as a lambda, but I'll check the types. I could add overloads or deprecated aliases to keep the old names working. That would leave two spellings for the same call, and the rest of the codebase is already moving to the new ones.

There is a real risk of a silent mix-up where two parameters of the same type swap places without a compile error. The title/subtitle/action-button strings in the note editor are one case, and `message` versus `title` in the dialog is another. I'll check each name against its declaration. A test should check three things. The note editor shows the subtitle and the save label in the right places. Saving an edit updates the body and the change check. Calling `show` twice with the same `TAG` still results in one sheet.